The generated helpers on the quick form class have names like lambda1symbolAppend$V and lambda3, which say nothing about what they do. That makes the form code and its tests hard to read and review. They should have names that describe their purpose, with callers and tests updated to match.

Today the quick form's static helpers go by numbered names. lambda3 sets the form properties. The pairs that run from lambda4 through lambda25 set component properties, one for the REPL path and one for the compiled path. lambda1symbolAppend$V joins symbols into one interned symbol. The quick$frame dispatcher's apply0 calls these by selector, so any rename has to be made there too. Otherwise the code will not compile. The comment in apply0 that speaks of "module-level lambdas" also needs new wording.

I am renaming by purpose: symbolAppend, nullValue, setFormProperties, and set…Properties with a …PropertiesInRepl twin for each component. This is better than only adding comments, because tests and the dispatcher call these names directly. The selector numbers stay the same, so dispatch does not change. In QuickTest, symbolAppendJoinsSymbolsIntoOneInternedSymbol should call symbolAppend and still check two things. The joined result must be the same instance as SimpleSymbol.valueOf("Clock1$Timer"). A plain string argument must throw WrongType with a message that mentions symbol->string.